The presenter's proto-parsing catch blocks name ProtoParseException. The rest of the codebase is moving to InvalidProtocolBufferException as the type thrown when stored element bytes fail to parse. These handlers need to catch that type so malformed data is still logged and falls back cleanly, not escaping or failing to compile. The affected paths are the LiveConferenceToggle read, the OrientationOptionState write and the ConferenceSetting read.

In LiveSharedMdePresenter there are three places that parse stored bytes into ElementData with ProtoHelper.parseFrom and the generated ExtensionRegistryLite. The first reads the LiveConferenceToggle flag from data case 13 and returns false on failure. The second rebuilds the element and writes it back under case 15 for OrientationOptionState. The third reads ConferenceSetting from case 9 inside the readToggle block. Each one catches ProtoParseException and logs through LogUtil.error. Other classes, such as CommonUtils, OnesieDataHandler, VerdictValidator and the service proxies, are switching their catch clauses and throws clauses to InvalidProtocolBufferException. That is probably because that is now what the parse helpers declare. If this file keeps the old name, it either stops compiling or no longer matches the checked exception the parser throws.

The fix is a plain rename of the caught type in all three handlers. The log messages, the false fallback and the break-out behaviour stay as they are. I am not widening the catches to a broader exception, because that would swallow unrelated failures. I still need to check the imports and confirm that ProtoHelper.parseFrom declares InvalidProtocolBufferException. A test should feed corrupt bytes into storage and assert three things: the toggle read returns false, the ConferenceSetting path falls through without throwing, and the orientation write leaves storage untouched when parsing fails.